The observer dispatcher does not compile cleanly against the activity classes. Several branches call activity methods on the untyped target, and the Hpay web-link branch builds its result handler in a way the activity's handler no longer accepts. The dispatcher needs to build again, keeping the same behaviour in each branch.

In three branches of the dispatcher, the target is first written as `target as ActivityClubZipJoin` (or `ActivityBenefits`, or `AcitivtyHappyMeoneyGiftChage`). The code then relies on that statement to smart-cast `target` for the `showProgressBar(show)` call or the `HpAlert(target)` constructor. The compiler probably won't carry that cast through here, likely because of how `target` is declared on the class, so the call still sees `Any`. I could try to fix the declaration so smart casts apply. Adding an explicit cast at each use is more local, though, and doesn't touch how the rest of the class handles `target`. I'll add those casts. Each one still throws a ClassCastException on a mismatched target, as the statement cast already does.

The web-link branch constructs `ActivityHpayMain.HpayResultHandler(target)` as if it were a nested class taking the activity. It is probably an inner class of the activity, so it has to be built from the target instance as `target.HpayResultHandler()`. Request code 0 and the `link_url` extra remain as they are. Other call sites now use `ResultCallback()` in place of `ResultListener()`, so the handler classes on `ActivityHpayMain` still need a look for consistency. A test should check that each kind dispatches to the right activity method and that the web intent is started with request code 0.